The redstone wire block still names the old world-access and player types in its method signatures: `BlockAccess` in `getMaxPower` and `getWireEntity`, and `Player` in `onActivated`. The rest of the codebase now uses the renamed types, so these signatures no longer match the parent methods they override. Bring the block in line so it compiles and its overrides keep taking effect.

Right now `getMaxPower` and `getWireEntity` take a `BlockAccess`, and `onActivated` takes a `Player`. The project is moving to `ChunkGenerator4` for world access and `PlayerEntity3` for players. Sibling blocks such as the power wire, fence, sugar cane and note block handlers are switching their `BlockAccess` parameters to `ChunkGenerator4` and their `Player` parameters to `PlayerEntity3`. If this class keeps the old types, the `@Override` annotations on `getMaxPower` and `onActivated` stop matching the parent signatures, and compilation fails. The name `ChunkGenerator4` is unclear for something that hands out block entities. Still, it is the type the hierarchy uses, so I follow it rather than adding an adapter.

The method bodies stay the same. `getWireEntity` still calls `getBlockEntity` and casts to `RedstoneWireEntity`, so I should check that `ChunkGenerator4` exposes `getBlockEntity`. Callers that pass a world into `getWireEntity` probably need a look too. A test, or simply a successful build, should confirm that both overrides still bind and that `getMaxPower` still returns the wire entity's output signal.